In the QR code reader screen, the camera start is scheduled with a delay. If the activity pauses before that delay runs out, the camera still starts afterwards. Repeated show requests can also stack several starts. The camera should start at most once per request and never after the screen has paused.

Right now showCamera posts startCameraSource on a fresh anonymous Handler with a delay of mQuickAnimationDurationInMS, so the animation can finish first. Nothing keeps a reference to that handler or its runnable, so the pending start can't be cancelled. If onPause runs inside that window, it stops mPreview, and then the deferred callback starts the camera source again on a paused activity. Two showCamera calls in quick succession queue two starts. I'll keep a single Handler and a single Runnable as fields. That gives one stable object to pass to removeCallbacks, which a method reference created inline at each call site would not.

In showCamera I'll clear any pending start before posting a new one, so only the latest request survives. In onPause I'll remove the pending runnable alongside stopping the preview. I should probably check whether onResume or the presenter calls showCamera again after returning, so the camera still comes back then. The handler uses the no-arg constructor, which still needs a look, because it binds to the looper of the thread creating the activity. A test should pause within the delay and check that startCameraSource never runs. It should also call showCamera twice and check that the camera starts exactly once.